When the left drawer's ad/activity URL already contains a query string, we still append our tracking parameters starting with "?". The result is a malformed URL with two question marks, and the landing page may misread did, device_type, channel or ver. The parameters should join the existing query correctly.

Right now, the code in MainLeftDrawer's click handling takes adBlock.getWeb_url() and builds a suffix that always starts with "?did=", followed by "&device_type=1" and the other parameters. That works for a bare URL. An operator-configured URL that already carries its own query, though, ends up with a second "?". Servers generally treat everything after the first "?" as one query, so our did value is probably glued onto the last existing parameter rather than read on its own.

The smallest fix is to pick the separator at the point where the first parameter is written. I will use "&did=" when actUrl contains "?" and keep "?did=" otherwise. The later parameters already start with "&", so only the first one needs the check. I will also update the comment to describe both cases. Rebuilding the URL with Uri.Builder would be more thorough, but it would reorder or re-encode the existing query and touch more code than the bug needs.

Some edge cases are not handled. A URL with a "#" fragment would still get the parameters after the fragment. A URL ending in a bare "?" would end up with "?&did=", which most servers tolerate. A null web_url would throw on contains(). A test should pin down both forms: the plain URL produces "url?did=…", and a URL with a query produces "url?a=b&did=…&device_type=1…".